In SpriteAnimation the bounds accessors are misnamed. The method called getTop returns element 1 of frame 0's bounds, which every caller uses as the sprite's right edge. The method called getRight returns element 2, which callers use as the top. Anyone reading the collision code in the player, the falling-stone, collapse and rush events, or the UI hit test sees "getTop" used for horizontal column scans and "getRight" used for row scans, which is confusing and invites mistakes. Each accessor should be named for the edge it actually gives, with no change in behaviour. Nearby unclear local and parameter names should also read plainly.

The two accessors each return one fixed element of frameBounds[0] and ignore their mode argument. getTop returns frameBounds[0][1], and its own doc comment already says that contains and flip treat that element as the right edge. getRight returns frameBounds[0][2], and its comment says contains treats that as the top. So the data and its meaning are settled. Only the method names are backwards. The callers confirm it. Horizontal tile scans pair getLeft(0) with getTop(0) to get the last column, and vertical scans such as moveHorizontally start rows at posY plus getRight(0).

I could keep the names and add comments at the call sites, or remap the indices inside the methods. Remapping would change which byte each name returns, and every caller would then have to be checked against the new meaning. Swapping the names moves nothing: getRight keeps index 1 and getTop keeps index 2, with their bodies and doc comments unchanged. Every caller then swaps the name it uses, so each expression still reads the same element it read before. Because the two names trade places, a partial update would not show up as a compile error. It would silently turn an x-extent into a y-extent. So I have to update every call site in one pass: PlayerCharacter in several methods, plus FallingStoneEvent, CollapseEvent, RushDisasterEvent and UiHelper.hitTest. Other files may call these too, and I need to search the whole project for getTop( and getRight( before I'm done. Comments that mention the old names, such as the one in RushDisasterEvent and the moveHorizontally doc, need the same swap.

While I'm here I'll tidy the loader's names. The raw image buffer n and the temporary AssetBitmap w become imageBytes and a direct assignment into images[pixelBlockIndex]. bounds_Frame becomes boundsTable, since each row is shared by every frame that names the same slot. nextFrame's parameter is a frame index, not a mode, so I'll call it frame. Its behaviour stays as it is: only equality with frameCount wraps to 0, so an index already at or past frameCount keeps growing. I'll keep that wording in the doc but am not changing it here.

In UiHelper the same kind of naming cleanup applies. drawOutlinedText's border and background are really the text colour and the outline colour drawn underneath. contains takes a rectangle and a point. hitTest and inMenuArea take a leftSide flag, not a direction. In hitTest, the comment that says "top offset" for the tripled value becomes "right offset", which matches what the code reads.

A test should pin down that getRight(0) returns frameBounds[0][1] and getTop(0) returns frameBounds[0][2] for a loaded animation. The player's horizontal snapping and column scans should give the same tile columns and posX values as before for a fixed sprite and position. nextFrame(frameCount - 1) should return 0.